The shared-preferences helper exposes its getters and setters under numbered names such as getBoolean2, getLong4, getInt2 and putBoolean2. The numbers say nothing about what each method does, so callers in the main activity, analytics and the rating dialog must look up which variant takes a default, a store name or neither. Some numbered methods are even misleading, since they answer a different question than their name implies. I want the helper to use plain overloaded names, getBoolean, getLong, getInt, putBoolean and so on, with every caller updated and no change in stored keys, defaults or behaviour.

Today the main activity reads and writes its preferences only through the numbered variants. Onboarding checks getBoolean2 on key_app_onboarding_done. The category help checks getBoolean2 on key_app_category_help_shown and getLong4 on the two category keys with a default of 0, then stores the flag with putBoolean2. onResume reads the rating start time with getLong2, seeds it with putLong2, and compares local days against getInt4 on key_app_max_days_without_rating, whose default comes from max_days_without_rating_initial. The start-help switch reads getInt2 on key_app_start_count and writes it back plus one with putInt2. The push-disabled dialog uses getBoolean2 and putBoolean2 on key_push_disabled.

The suffixes seem to encode arity or parameter shape rather than meaning. getLong2 takes only a key, getLong3 adds a store name, and getLong5 adds a default. Java overloading already expresses that, so the numbers are noise that every reader has to decode. Worse, getBoolean3 and getBoolean5 do not read a boolean value at all. They are probably key-presence checks, so I am renaming them to contains rather than folding them into getBoolean, which would silently change what callers get. The edit2/edit3 pair becomes edit and edit(name), and the class comment that mentions edit2 and edit3 has to follow.

I am renaming instead of adding plain-named wrappers alongside the old methods. Keeping both sets would leave two spellings for every operation, and the numbered ones would linger in new code. A straight rename lets the compiler find every caller: this activity, the analytics helper that sends initial user properties, the rating dialog, and whatever other files use the helper. I still need to grep for any remaining numbered names afterwards.

Overload resolution is the real risk. With getLong(int), getLong(String, int) and getLong(String, int, long) next to a key-plus-default form getLong(int, long), a call such as getLong(R.string.key_deals_category, 0) must land on the key-plus-default method. It does, because an int cannot bind to the String name parameter. Internal calls like getLong(null, resKey) are also unambiguous, since null cannot bind to an int key. I have to check each type for a pair of overloads whose shapes could collide, particularly getString with a null default. I also need to confirm that the one-argument getInt used for key_app_start_count keeps the same implicit default as getInt2 did. It is probably 0, and the third-start and fourth-start help messages depend on it.

Nothing in this activity changes semantically. The keys, the explicit defaults of false and 0, the ordering in which the category-help flag is stored before the dialog is shown, and the days-since-start comparison with >= all stay as they are. Only the method names at the call sites change. The rating dialog keeps recording key_app_rate_start_time every time it appears, and the analytics code keeps reading the feed toggles with the same CategoryMapper-derived defaults.

A test should pin down the observable preference behaviour, not the names. The rating dialog should show only once the whole-day difference reaches the stored limit and the app is unrated. The start count should increment by exactly one per call, so the swipe help appears on the third start. The category help should appear at most once when either category key is positive. contains should report whether a key is present, not the stored boolean value, so that the renamed presence checks keep their old meaning.